View models and other coroutine starters currently launch work through an opaque helper, `l0_2.O(scope, null, null, block, 3)`, whose meaning is hard to read. Launch sites across the app, including the erase settings load, should read as standard coroutine launches with the same behaviour.

Right now `EraseViewModel`'s constructor starts the settings load by calling `l0_2.O` on the view-model scope from `i1_2.f(this)`. It passes two nulls, the lambda that calls `LoadSettingsSuspendKt.loadSettings`, and a trailing `3`. That `3` probably works as a defaults mask, so the two nulls fall back to an empty context and default start. That reads like the usual `launch(scope, context, start, block)` with both optional arguments left at their defaults, but nothing in the call says so. I want to spell those defaults out with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then the call site reads as a plain launch in the view model's own scope.

The scope and the block stay the same, and so does the meaning of the comment about stopping when the model is cleared. The same substitution applies to every other `l0_2.O` call site: other view models, the picker handler, the pickup job coroutine, and the job stored in `cancelJob`. Once nothing refers to the helper, its import goes too. Whether `l0_2.O` was truly just `launch` with defaults still needs a look before I trust the swap. A test should pin that the load still starts once from the constructor, and that it is cancelled when the model is cleared.